When in-app billing is unavailable, the offer page shows a shop dialog. If the phone is rotated while that dialog is open, the dialog is not shown again after the screen is rebuilt, and restoring it can probably even crash the app. The dialog should simply reappear after rotation or any other restore, so the reader can still see and close it.

AboShopDialogFragment takes its OK action as a required constructor argument, onPositiveButtonClick. That works when the page creates the dialog itself. On recreation, though, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. The smallest fix is to give the callback a default empty lambda. Because that is the only constructor parameter, Kotlin then also generates a public no-arg constructor, which the fragment manager can use. I could instead move the callback out of the constructor, for example into the fragment result API or a shared view model, and that would keep the action alive across rotation. But that touches every caller, and here the dialog mostly informs the reader. So I accept that a restored dialog has no callback and OK only closes it, and I note that in a comment on the class.

The test should pin down exactly this case. It opens the offer page through PageNavigator.openSubscription and waits for the page title. It then triggers showAboShopDialog on the RalbeDorOfferPageViewModel of the fragment tagged "/ralbedor/abos" and checks that the dialog is present. After run.recreate(), it asserts that the new activity's fragment manager holds a resumed AboShopDialogFragment, not just a detached or failed instance.